The MultiTaskCallable in the contacts package no longer builds. Besides the app's own deferred work (starting single-channel creation and maintaining pending upload records), it carries branches for the websocket send path, the push-messaging service start and the STOMP subscribe. Those branches lean on library internals that are not part of this build. The upload branches also call repository DAOs and an attachment constructor that do not match what the repository and model offer. The class should compile and do only the app's own tasks correctly, and an unknown task type should fail clearly rather than run unrelated code.

Right now `call()` switches on `taskType`. Case 0 posts a `CreatingSingleChannel` event. Cases 2, 3 and 4 work on an `UploadRepository`. Case 1 serializes a STOMP message and pushes it into a websocket's outgoing queue, with a 16 MiB cap that closes the socket using code 1001. Case 5 resolves and starts a Firebase messaging service and returns 404, 401, 402 or -1. The default branch builds a STOMP SUBSCRIBE frame. Cases 1 and 5 and the default reach into library classes whose names are unclear (`hr.f_2`, `uj.u_2`, `yt.d_2` and similar) and touch their internal fields. That is why this file drags in most of its imports and why it cannot build on its own.

I'm not going to patch those library branches here. I'm moving them out of this class whole, into a separate file that stays out of the build, so the logic isn't lost. I considered stubbing them inside the switch, but that would leave half-working code paths that still look live. The default branch is the worst of them: any unrecognized `taskType` currently lands in the subscribe code and fails on a cast. I'd rather the default throw an `IllegalArgumentException` that names the task type. Once the library cases are gone, the Android, UUID, collection and library imports can go too.

The upload cases have their own problems. In case 2 the repository's DAO fields are probably named differently from what the code expects. The DAO that stores `UploadEntry` is `attachmentUploadDao`, and `uploadDao` is the one that takes `Attachment2`. So the insert order stays the same: the upload row first, then the attachment keyed by `uploadId`. Only the DAO each call goes through changes, and the caller still receives the result of the attachment insert. The `Attachment2` construction is seven arguments with a trailing 954 as a defaults marker. That doesn't fit the ten-parameter constructor. I'll pass all ten explicitly: `uploadId`, `null`, `""`, `null`, `null`, `null`, `0L`, `null`, `null`, `false`. That gives the id, local URI and created time, and leaves the rest at what I take to be their defaults. I should confirm the `false` in the last slot really is the model's default.

Cases 3 and 4 cast the result of `delete` to `UploadEntry`. The DAO delete probably returns nothing useful, so that cast is wrong. Both cases will now return `Unit.INSTANCE`. Case 3 keeps its order: delete the attachment through `uploadDao`, then the upload entry through `attachmentUploadDao`.

Other code needs a look. I have to search for every place that builds `MultiTaskCallable` with task type 1, 5 or anything outside 0, 2, 3 and 4, because those calls will now throw. Wherever that work is still needed, the caller has to go another way. Callers of cases 3 and 4 that used the returned `UploadEntry` will now get `Unit`, so they need checking as well. The `MultiTaskCallback` import leaves this file, and nothing else here depended on it.

A test should pin down several things. Case 2 writes an `UploadEntry` with the given id before an `Attachment2` with that same id, and returns whatever the attachment insert returns. Case 3 deletes the pending upload's attachment before its upload entry and returns `Unit`. Case 4 deletes only the upload entry and returns `Unit`. An unknown task type, say 1 or 99, throws `IllegalArgumentException` with the message "Unknown task type: " followed by the number. Case 0 should keep posting its event unchanged.